Several test classes repeat the same before-and-after hooks to reset the courseware screens' process-wide state (item cache, selection, uploaders, click debounce). Any class that forgets them inherits stale state from earlier tests. Every test should start from fresh process state automatically.

Today `Screens.newProcess()` uses reflection to null `CoursewareItemCache.instance` and `TocSelectionManager.instance`, clear `FileUploader.instances`, and reset `ClickUtil`'s `lastViewId` and `lastClickTime`. Each test class calls it from its own `@Before` and `@After`. Those classes include the courseware, fodder, search, video cache and live room tests. The helper's own comment says it does this "like AppServer does for the rest", so the reset is split between two places. A new test class that only declares the `AppServer` rule gets no courseware reset at all, and a leftover click time can debounce its first click.

Every one of these classes already declares `AppServer` as a `@Rule`. So I'd rather have that rule take over these resets, probably both before and after each test, than add a base class or a second rule. I still need to confirm that in `AppServer`. Once it does, the hooks, their JUnit imports and `newProcess` itself can go, along with the imports of the classes and the `Map` it alone used.

`LiveRoomActivityTest` keeps its hooks for the live-room singletons and capture. `VideoCacheActivityTest` keeps its network setup.

A test should check that a click right at a test's start is not swallowed by the previous test's click, and that the cache and selection start empty.